PostWebviewFragment, and several settings presenters alongside it, dispatch Rx results through scheduler helpers like `TaskExecutors.mainThread()` from a `schedulers` package. These helpers are inconsistent across files and not the project's standard RxJava/RxAndroid ones. The post HTML should still be delivered on Android's main thread, using the standard main-thread scheduler, so the loading dialog and WebView are touched safely and consistently.

Right now fetchAndDisplayPostContent builds an observable from getHtml, showing the loading dialog on subscribe. It then switches to `TaskExecutors.mainThread()` from the `schedulers` import before subscribeSafe dismisses the dialog and renders the HTML. Other files refer to similarly named helpers from different packages: `executors.TaskExecutors`, `schedulers.SchedulerProvider`, `scheduling.SchedulerProvider`, `threading.WorkerSchedulers`. That suggests these wrappers don't reliably resolve to one shared abstraction. The simplest fix is to use RxAndroid's `AndroidSchedulers.mainThread()` directly, the same call the related presenters are moving to. I'm not adding yet another wrapper here.

In this fragment only the observeOn call and its import change. The behaviour I expect is unchanged: the success and error callbacks still run on the main thread, so loadingDialog.dismiss and the WebView work stay there. I still need to check whether getHtml applies its own subscribeOn. A test should confirm that the dialog is dismissed and the content loaded on the main looper, including on the error path.